The weather model classes refer to the Weather type in two ways. Some spots use the short name Weather, and others spell out yo.lib.model.weather.model.Weather, even in files that already import it (CurrentWeather, for one). The mix is noisy and makes readers wonder whether two different Weather types exist. Every reference to this one type should use the plain imported name, and behaviour should not change.

In MomentWeatherController, myDebugWeather is already declared with the short name Weather. The myWeather field, the constructor parameter liveWeather, the local in the interpolation step that reads point.next.getWeather(), and the parameter of setDebugWeather all use the full package path. The file clearly imports something from yo.lib.model.weather.model, Wind at least, and the short name already compiles for myDebugWeather. So the short name probably resolves to that same class and not some other Weather, and swapping the long form for it changes nothing at the type level. Before doing that I should still confirm there is no other Weather import or nested class that could shadow it.

This is a naming cleanup only. No signatures change in a way callers can see. The constructor and setDebugWeather take the same class as before, so no call sites elsewhere need edits. CurrentWeather gets the same treatment for its weather field and constructor, and other files that still spell out the path should be updated as well. No new test is called for. A clean build plus the existing tests is enough to show nothing broke, since the bytecode should be identical.